The Dvoretsky query group is typed as ThirdDictionaryQueries, a generic name that does not match its field (dvoretskyQueries), its enum value (Dictionary.DVORETSKY), or the naming used for every other dictionary. Rename it to match the dictionary so the code reads consistently and is easier to maintain.

Every other dictionary has a query class named after it: WoodhouseQueries, KrauseQueries, WeissmanQueries, LsjQueries, AntistrophonQueries. Dvoretsky alone uses ThirdDictionaryQueries. In this file, the Dictionary.DVORETSKY branch of the abbreviation lookup casts queries to that type and then calls dvoretsky_abbr_authors_like. The behaviour is fine; the name is simply out of step with the others. The fix is a pure rename of the type. Leaving the old name as an alias would keep the confusion alive, so I won't add one.

Because these are unchecked casts on a map value, any call site I miss still compiles if the old class lingers, and then fails with a cast exception at runtime. So I have to update together the DictionaryDatabase field and its constructor, DvoretskyHashQuery, the loaders, the search and cache code, and this file's import and cast. DvoretskyHashQuery's references to the numbered listener fields (listeners3, listeners5 to listeners7) and ROW_MAPPER_7 also need to follow whatever names those members carry after the rename. Checking is mostly a matter of the project compiling. A test should confirm that a Dvoretsky abbreviation lookup still returns the merged candidates from the authors, Latin and Russian tables.